The EvreZa delete-key use case still builds against the old digital-key contract types and older framework names. The sibling EvreZa use cases are moving to the app-level use case contracts. This one needs to follow so the module compiles against the updated interface and reports its failures in the same way as the others.

Today DeleteEvreZaScreenUC returns a Flow of DeleteEvreZaScreenResult from the digitalkeycontracts package. It takes non-null vin and accountGuid, wraps thrown errors in Resource.Failure tagged with DataSource2.UseCase, and returns its final state with a label aimed at executeOnceWithFallback, even though the block is passed to runSuspend. The VehicleKeyUseCase2 interface it implements is probably changing in step with the other EvreZa use cases, which are swapping contract result types for app.evreza.usecase types and Resource.Failure for Resource.Error. Here that means returning Flow<EvreZaMarkerState> and accepting nullable vin and accountGuid.

Because the parameters become nullable while repository.removeVehicle probably still takes non-null strings, I pass vin.orEmpty() and accountGuid.orEmpty(). That is the lightest fix. Rejecting nulls early would change what the use case does. The cost is that a missing VIN or GUID reaches the repository as an empty string, and whether removeVehicle handles that sensibly still needs a look. I also point the return label at runSuspend so it matches the enclosing lambda. DeleteEvreZaScreenUCState still has to satisfy EvreZaMarkerState. A test should check that a thrown error comes out as a single Resource.Error sourced from UseCase, and that null inputs reach removeVehicle as empty strings.